The view extension helpers (dpIntToPx, getColorCompat, getStatusBarHeight, setOnClickBlock, show and similar) are imported from many different packages across the codebase. They should all come from one shared UI utility package, so callers agree on a single source and future moves stay cheap.

Right now this lesson-pass screen pulls dpIntToPx, getColorCompat, getStatusBarHeight, setOnClickBlock and show from com.dorsara.cn.util.ext. Other screens and widgets pull the same helper names from a mix of packages, such as com.dorsara.cn.common.ext, app.client.core.ui.util, app.base.common.ui.util and app.lib.core.util.ui. That spread makes the helpers hard to find. It also lets copies drift apart or clash once the helpers live in one place. The target is app.ui.util, so I repoint these five imports there. The call sites stay as they are, because the function names do not change.

This only builds if app.ui.util really declares each of the five with the same receivers and signatures. I still need to check that, mainly for setOnClickBlock and show, whose parameters may differ between the old copies. Every other file importing from the old packages has to move at the same time. After that the old packages can go away without leaving duplicate extension imports. A full compile is the real test, and a quick check that status-bar padding and dp sizes on this screen still look the same.